The area picker's selection callbacks use unclear names, endSelect and selecting, and the scroller picker's listener is moving to onSelected and onScrolling. The province, city and county pickers still override the old names, so they will stop compiling and stop reacting to selections. They need to follow the new names and keep their current behaviour. The log lines already say "onSelected".

Right now CityPicker wires three anonymous ScrollerNumberPicker.OnSelectListener instances, one each for provincePicker, cityPicker and countyPicker. Each overrides endSelect(int, String), which logs and then updates the dependent pickers when the id differs from the stored index. Each also overrides selecting(int, String) with an empty body. The debug messages already read "provincePicker onSelected", "cityPicker onSelected" and "counyPicker onSelected", so the intended naming is clear. The listener interface in ScrollerNumberPicker is probably being renamed to onSelected and onScrolling. Once that happens, these @Override annotations no longer match anything and the class fails to build.

I could keep the old names alive through a bridging interface or default methods. That would leave two vocabularies for the same event, and default methods may not be available at this project's Java level. So I will rename the overrides in place and leave every body exactly as it is: the same logging, index comparisons and empty scrolling handlers. I still need to check that ScrollerNumberPicker itself calls the renamed methods, and whether any other implementers of OnSelectListener exist that need the same rename. A test should confirm that the project compiles and that a settled selection on the province picker still refreshes the city and county lists through onSelected. It should also confirm that scrolling without settling does nothing.